Several small methods in the organisation-group code put a value into a local variable only to return it on the next line. Static analysis flags this as noise. The factories in IdentifiantGroupeDTO and the error-message accessors should return their values directly, with no change in behaviour.

Right now the static factories utilisateur and cellule in IdentifiantGroupeDTO each build a new IdentifiantGroupeDTO into a local named idGrp and then return it. The variable adds nothing: it is not checked, changed, or logged before the return. The fix is to return the constructor call directly, with the same arguments: the type code "UTILISATEUR" or "CELLULE", the technical and functional identifiers, and null as the last argument. That keeps construction exactly as it is. I could instead rename the variable or add a comment, but that keeps the redundant statement that the warning is about.

ErreurServiceMetierOrganisationGroupe has the same pattern with a local `code`, so I clean it up at the same time. Its substring bounds and null returns stay as they are. Existing tests should still pass unchanged. A quick check that each factory returns the right type code and identifiers, and that the error accessors split the message the same way as before, is enough.